The DAO session class in the database layer does not build against the greenDAO library that the rest of the database code uses. It extends and refers to classes with unclear short names such as `j.b.a.c_2`, `j.b.a.i.a` and `j.b.a.h.d_2`. It also calls a method named `a(...)` and writes into an inherited field `b`. The manager and schema classes now open the encrypted database and build per-DAO configs with the real greenDAO types, and they need to hand those to this session. The session should accept the same types and keep exposing the six DAOs exactly as before.

Right now `DaoSession` extends a base class named `j.b.a.c_2` and stores six configs typed `j.b.a.i.a`. Its constructor takes a database of type `j.b.a.g.a`, an identity scope of type `j.b.a.h.d_2`, and a map keyed by `Class<? extends j.b.a.a<?, ?>>`. For each entity it copies the config it gets from the map and calls `a(identityScopeType)` on the copy. It then builds the DAO from that copy and `this`, and finally calls `b.put(entityClass, dao)` on an inherited field. The logic is ordinary greenDAO session setup, but every name it relies on is unclear. None of them match what the callers now pass.

The need comes from the callers. `DbManager` now holds its database as `org.greenrobot.greendao.database.Database` and gets it from `getEncryptedWritableDb`. It fills the config map with `DaoConfig` instances and passes `IdentityScopeType.Session`. `AppDbSchema` now extends `AbstractDaoMaster`, and its `newSession` overrides return `new DaoSession(db, type, daoConfigMap)`. With the constructor still typed against the old names, none of that compiles. So the session has to speak the greenDAO API directly. It should extend `AbstractDaoSession`, take `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and store `DaoConfig` fields.

I'll keep the existing structure and only swap in the named API. Each config is still copied with the `DaoConfig` copy constructor and never used in place. The copy is what keeps the identity scope private to this session, because `initIdentityScope` then sets up the scope only on the copy. For the map I'll use `registerDao(entityClass, dao)` and stop writing into the base class's internal map. That goes through the base class's protected `registerDao` method, so the session no longer depends on a field name that could differ. I'm not adding a `clear()` or accessor methods; the six public final fields stay as they are, since `DbManager` reads `daoSession.workDataDao` and the others directly.

Edge cases are few. If a DAO class were missing from the map, `daoConfigMap.get` would return null and the copy constructor would fail at construction. Both `AppDbSchema` (through `registerDaoClass`) and `DbManager` add all six, so that holds as long as the lists stay in sync. The identity scope type arrives from the caller. `newSession(IdentityScopeType)` can pass something other than `Session`, and the per-copy init handles whatever comes in. The map's raw or wildcard typing at call sites is the callers' concern, not this class's.

Other pieces must line up too. The six generated DAO classes need constructors that take `(DaoConfig, DaoSession)` and must extend `AbstractDao`; those probably still need a look. Any remaining code that calls DAO methods by short names, like the `k(...)` that `DbManager` is replacing with `insert`, has to move as well. `UnregisterActivity` is also being pointed at the real `*DataDao` fields on the manager. The build should reference no `j.b.a` classes anywhere once this is done.

A test should open an in-memory or temporary database through `AppDbSchema` and call `newSession()`. It should assert that all six DAO fields are non-null. It should check that `getDao(AudioData.class)` and the other entity lookups return the matching field instances. With `IdentityScopeType.Session`, loading the same row twice should give the same object. A session created with `IdentityScopeType.None` should not. A simple insert-and-load round trip through `workDataDao` would confirm the configs are wired to the right tables.